The listener and queue collections in WiFiSDManager are raw types, so every worker thread has to cast before iterating or taking items. That clutters the code and causes unchecked-cast warnings. The collections should carry their element types so callers can use them directly, with no change in behaviour.

In ScanNewFileThread, after a new-file scan, the loop over manager.fileLoadListeners casts the field to ArrayList<FileLoadListener> before calling onScanNewFile on each listener. The cast is needed only because the field is declared as a raw ArrayList in WiFiSDManager. The cast is unchecked and tells the compiler nothing, and the same pattern appears in FindNewFileThread, ThumbnailJob and FileLoadJob. I could add @SuppressWarnings at each site, but that leaves the raw field in place. Giving the fields in WiFiSDManager their proper type arguments fixes the cause once. The sites that use them then need no cast.

This file then loses the cast and its java.util.ArrayList import, which is only used there. The sibling thread classes get the same cleanup. Runtime behaviour is unchanged, because generics are erased and the loop and callbacks stay as they are. The real check is that everything compiles without the casts and without raw-type warnings. Anything that adds listeners or queue entries has to pass the matching element type. Those call sites still need a look.